The dialog for choosing which tools appear as shortcut buttons does not build. It refers to per-category rows, grids, headers and system-tool rows that are not defined in a usable form. Its list keys read a property that tools do not have. Its selection state has a type that does not fit the code meant to edit it.

The dialog should compile and work in both list and grid views. Users pick tools per category up to the shortcut limit, with a toast when they try to go past it. System tools can be picked freely.

Right now `TooltobeSelectDialog` keeps two selection states, one for custom tools and one for system tools. Each is remembered against its initial list so that a new list from the caller resets the selection. Both are created with `mutableStateOf(initial.toMutableList())`, so their inferred type is a state of `MutableList<ToolType>`. The `LazyColumn` keys each row with `tools[index].toolType.name`, but `Tool` exposes `type`, not `toolType`. The column also calls `CategoryToolRow` and `SystemToolRow`, and this file defines neither. On the system side there is only a class, `SystemToolItemContent`, with an operator `invoke` on `LazyItemScope`. The call site cannot use that shape.

My plan is to give the state an explicit `List<ToolType>` type argument so it can be passed as `MutableState<List<ToolType>>`. I will switch the keys to `type.name`. Then I will define the missing pieces as private `LazyItemScope` extension composables in this file: a category title, a category tool row, a category grid and a system-tool grid. In the sibling file, `SystemToolItemContent` becomes an internal `SystemToolRow` composable with matching parameters. Making these plain extension composables, rather than following the class-with-invoke pattern, keeps the call sites as simple `items` lambdas.

Every click handler copies `selectedTools.value`, toggles the tool, assigns the copy back and then reports it. Editing the held list in place would not trigger recomposition. For custom tools the limit applies only when adding, so deselecting always works. When the list already holds `maxSelection` entries, the handler shows `R.string.max_shortcut_buttons_toast` with the limit and returns before the state write and the callback. With a limit of zero, nothing can be added. System tools have no limit. A locked tool only shows the pro badge and can still be toggled. If the index passed to a row falls outside the list, the row renders nothing instead of throwing.

The grids sit inside a `LazyColumn` item, and a nested `LazyVerticalGrid` cannot measure against unbounded height. So I wrap each grid in `BoxWithConstraints`, estimate the column count as `maxWidth / 48.dp` (at least 1), round the row count up, and give the grid a fixed height of 64dp per row. An empty category then gets a zero-height grid. One thing still needs a look: the grid uses `GridCells.Adaptive(48.dp)` with 4dp horizontal spacing, and that spacing may fit fewer columns than my estimate. If it does, the fixed height could be short by a row.

The system grid passes `ToolDisplayMode.GRID_SELECTED` for selected tools. `ToolIconView` currently draws nothing for any mode other than GRID or LIST, so it has to treat `GRID_SELECTED` like GRID. Its fallback `else` branch goes. `ToolDisplayModeToggle` becomes internal, probably so this dialog can reuse it. The toggle item in the sibling file that drives the composer by hand needs rewriting as an ordinary composable. Grid and list keys both come from `type.name`, so two tools with the same type in one category would produce duplicate keys and the lazy layout would reject them.

Tests should cover several things. Adding stops at exactly `maxSelection`, shows the toast and leaves both the state and the callback untouched. Deselecting still works at the limit. System tools toggle with no cap. A new initial list from the caller resets the local selection. The grid height matches the rounded-up row count for a few tool counts and widths, including zero tools. A row with an out-of-range index renders nothing.